In DispatchingFunctionRef, the launch branch types its local `scope` as `hv4`. That name is opaque, and other coroutine code in the project uses the same type. The goal is to declare the scope as kotlinx.coroutines' `CoroutineScope`, so readers can see what it is, without changing how launches run.

In the `LaunchMarker` branch, DispatchingFunctionRef reads `sink.scope` into a local typed `hv4` and then builds an `IndexedSuspendLambda` for the launch. The comment there says each launch starts with `kv4.UNDISPATCHED`, so blocks begin in marker order. `hv4` is probably the coroutine scope type under an unclear name. The same opaque type shows up in WatchtowerAlertsCoroutine's and CoroutineLambda3's `invoke` casts, so I am renaming it to `CoroutineScope` across those files in one pass. That way no file declares one type while its caller passes the other.

I am only changing the declared type and adding the `kotlinx.coroutines.CoroutineScope` import. I am leaving `kv4` and the launch logic alone. For this to compile, `sink.scope` has to be declared as `CoroutineScope` too, or be assignable to it, so I still need to check the sink class. A test should confirm that launches still start in marker order under `UNDISPATCHED`, which shows behaviour is unchanged.